When the rate slot is handed out because the gate looked idle, and another task takes the gate before the slot is actually run, the caller ends up blocking behind that task. Callers of acquireRateSlot expect never to wait. If the gate was taken in the meantime, the slot should give up at once and report false.

acquireSlot checks isIdle() and returns null when the gate is busy. Otherwise it returns a closure that calls execute(key). The idle check and the later call are separate moments, so another task can grab the lock in between. execute probably acquires the lock in the blocking way, and in that case the caller that was promised an immediate answer waits behind the other task. The fix is to have the closure itself try the lock without blocking. If tryLock fails, it returns false. If it succeeds, it invokes key and releases the lock in a finally block, so an exception from key does not leave the gate held.

I keep the up-front isIdle check, because callers still need the early null to give up before they do any work. The closure still shares the same lock as execute, so the two remain mutually exclusive. A test should hold the lock from another thread after acquireSlot returns and then check that invoking the slot returns false right away. A second test should check that the lock is released when key throws. I should also probably check the callers of acquireRateSlot to confirm they treat a false result as "gave up".